Publishing a project to the metadata repository through OMI can throw a NullPointerException. This happens when the project has no input or output stream of its own and also has no default scoring version or no champion model. The publisher should skip that fallback and carry on. Also, when the input and output descriptor XML is transformed, any external entities it declares are resolved, so external resources get read. That should not happen. Finally, the content streams and the stylesheet streams are never closed after transforming, so they should be released once each transform ends.

When the publisher handles a ProjectInterface, it first asks the project for getProjectInputAsStream and getProjectOutputAsStream. If either is null, it reaches through getDefaultScoringVersion().getChampionModel() to get the model's stream. Neither link in that chain is checked. A project that has no default scoring version yet, or whose scoring version has no champion, fails with a NullPointerException before anything is published. I want to guard each fallback so it runs only when both the scoring version and its champion model exist. Otherwise the stream stays null. I still need to check that the code further down, which calls getContentAsStream on in and on, handles a null holder; that part is not clear to me yet.

The transforms wrap the raw content stream in a plain StreamSource and pass it to transform with input.xsl or output.xsl. The TransformerFactory then parses that document with its default parser settings, so it resolves external general and parameter entities declared in the descriptor. The stylesheet only needs the document's own content. I want to parse through a SAX XMLReader that has those two features turned off, and hand a SAXSource to the transformer. I'll put this in a small static helper that takes the InputStream, builds the reader from a namespace-aware SAXParserFactory, and returns the Source. Namespace awareness matters because the stylesheets probably match on namespaced elements, and a non-aware reader would change what they see. Any parser configuration failure gets wrapped in a TransformerException. The existing catch blocks already turn that into the localized ServiceException, so error reporting stays the same.

I considered setting attributes on tfact instead. Which attributes a TransformerFactory supports depends on the implementation, and some would reject them. Also, tfact is built outside the code I'm changing. Configuring the reader per source keeps the change local and does not depend on which transformer is on the classpath. The stylesheets themselves come from our own class resources, so I leave them as a StreamSource.

Stream handling needs a fix too. The transform method opens the stylesheet with getResourceAsStream and never closes it. The rin and ron content streams are also never closed. I'll wrap the body of transform in try/finally, and add a finally block to each content transform's try. All of these close through a small closeQuietly helper. It ignores null, because getResourceAsStream returns null when the resource is missing, and it only prints an IOException from close. A close failure must not hide the real transform error or turn a successful publish into a failure. Each content stream is closed right after its own transform, before the result bytes are used. That is fine because the result is written to bin or bout, not read from the source.

Two edge cases. A missing xsl resource still reaches newTransformer with a null stream, just as it does today, so that behaviour is unchanged. A parser that does not recognise one of the feature URIs throws at setFeature, and with this change that surfaces as a transform error rather than a silent fallback.

For tests, I would publish a project with no default scoring version, and one whose scoring version has no champion model. Both should avoid the NullPointerException. I would also transform an input descriptor that declares an external entity pointing at a local file, and assert that the file's content does not appear in the result. A third test would wrap the content stream so it records close(), and check it is closed on both successful and failed transforms.